The server endpoint URLs that the JSON posters send to are read from `DeviceInfoHelper`, a helper named for device details. That makes it hard to find or change endpoints. The endpoints should live in a clearly named place, with every poster still hitting the same address as today.

`LoggingJsonPosterA` encrypts its JSON with `SdkConfig.SECRET_TWO` and sends it once, with no retry, through `postSigned` to `DeviceInfoHelper.URL_L`, with the flag set to true. The other posters do the same with their own constants: `URL_M`, `URL_K`, `URL_N`, `URL_I`, `URL_A`, and the retry targets `URL_W` and `URL_O`. `JsonPosterC` calls `getUrlW()` on every call instead of reading a field. Keeping endpoints on a device-info class mixes two concerns. The clean fix is to move the URL constants and `getUrlW()` into a dedicated `ServerUrlHelper` and switch each poster's import and references over.

Only the owner of the URLs changes. Signing, encryption, flags, retry counts and callback forwarding stay as they are. `getUrlW()` must keep resolving per call, and `JsonPosterC`'s doc comment needs updating too. Whatever else still reads these URLs from `DeviceInfoHelper` needs a look, and probably so does whether anything is left there. A test should pin each poster to the exact URL value it used before.